When the user leaves the song list and goes back to the home page, the song list's ExoPlayer is never released. Its playback thread keeps running, which leaks a thread and its resources every time the page is opened. Leaving the page should release the player so its playback thread ends.

On teardown, GequFragment only replaces the embedded WebView's content with an empty page, which stops that audio. Its `player` field, an ExoPlayer, is never released, so the playback looper thread outlives the fragment. I'll call `player.release()` in the same teardown method, right after the WebView is blanked. Only pausing or stopping would still leave the thread alive. I'm assuming `player` is always initialised by the time the view goes away. That is worth checking, because release on an uninitialised lateinit would throw. While in that class, I'll also close the OkHttp `Response` in the unsuccessful branch of `onResponse` so failed requests don't hold connections, and update the comment to match.

The existing SongsTest navigation test is the natural place to check this. After clicking a song, it reads the private `player` field from `activity.current` by reflection and keeps the player. After back navigation, it joins that thread with a 2000 ms limit and asserts the thread is no longer alive. This pins down that the thread really ends, not just that playback stopped.